The projection classes pass bare numeric codes such as 100021 and 100025 to PeParameter.move when they remap parameters. A reader cannot tell which parameters are being moved, and a typo in a code would go unnoticed. These calls should use the named parameter identifiers instead, with no change in behaviour.

In PePrjMercatorAuxiliarySphere, the validity function first returns 347 if params[2] is null. It then calls PeParameter.move(params, 100021, 100025), which relocates one parameter code into another's slot. The numbers are meaningful only to someone who knows the table. The same pattern appears across many projection classes, for example the 100011 to 100010 move in Mercator, Albers, Lambert and most of the others. I plan to replace the literals with the named constants in PeParameterDefs: PE_PAR_LATITUDE_OF_ORIGIN and PE_PAR_STANDARD_PARALLEL_1 here, and the longitude-of-origin, central-meridian and center constants elsewhere.

I prefer the existing shared constants to local per-class fields, so the names stay consistent. The import must be added in each file. The main risk is mapping a name to the wrong value, so before relying on them I need to confirm that the constants equal the old literals. A test should pin down that each constant keeps its numeric value and that the valid functions still return 347 or 0 exactly as before.